The "guess you like" goods screen misbehaves at the edges. When a pull-to-refresh comes back with the "no results" code, the tip shows up but the old goods stay on screen underneath it, and load-more stays active on a list that should be empty. A response that fails to parse is only logged, so the user gets no sign that anything went wrong. Also, if a load-more finishes before any refresh has ever succeeded, the screen can crash or show nothing. The list, the no-results tip and load-more should stay consistent.

Right now, when a refresh (refreshType == 1) gets code 40001, the code only makes atySearchNoResultTip visible. The previous items in list are left in place and the adapter is not told anything, so stale goods sit behind the "no result" tip. Load-more also stays enabled, so the user can scroll past the empty state and fire page-2 requests for a query that has nothing. In that branch I'll clear list, notify categoryListNewAdapter (null-checked, because it may never have been created) and disable load-more. That means the refresh listener, where page is reset to 1, has to turn load-more back on, or it would stay off for good after one empty result.

The catch block swallows parse failures and null entities with only LogUtils.e. I'll keep the log and add a toast using the existing toast_request_failure string, so the user can tell the request failed. List and tip handling in that path stays as it is, and onFinish still ends the refresh or load-more as the comment says. The comment needs updating to say the failure is now reported.

In the load-more success path, the existing comment assumes an earlier refresh already created the adapter. If the first refresh failed, categoryListNewAdapter is null and notifyDataSetChanged throws. Guarding only with a null check would avoid the crash, but the loaded items would never appear. So when the adapter is null I'll build a HomeGuessLikeYouAdapter over list and bind it to atyCategoryRecyclerView. This probably matches how the refresh path creates it, which I should check. Tests should cover three cases. First, an empty refresh after a populated one clears the items and blocks load-more. Second, a new refresh turns load-more back on. Third, a load-more with no adapter yet shows its items without crashing.